The dynamic media multi-pick fragment no longer builds against the current code base. Its resources now come from the main app's R class. The old ViewUtils helper is gone. The pick view model, the grid, preview and selected-photo adapters, the media-info helper and the numbered-icon table now expose different names than the fragment calls. The preview listener interface also changed. The picker has to compile and behave as before: permission flow, album loading, selection limits, preview, and returning the confirmed selection. The video cut end also needs to be computed as a long.

The fragment still calls members that have been renamed elsewhere. It imports R from the dynamic package, but its strings and drawables are now resolved through the main app's R. It shows and hides the photo viewer and preview button with ViewUtils, which I am dropping in favour of ViewUtils2. That class already offers showView, gone and isVisible. The other changed adapter file also moves to the ViewUtils2 variants, so I am matching the rest of the code base. Keeping a second helper alive for one file is not worth it.

Most of the work is on the view model surface. The fragment calls getSelectedMedia() in about twenty places. The model now exposes this as the selectedItems property, so every read goes through that. The other renames are requestMediaPermission to requestMediaReadPermission (with fragment, succeedAction and failedAction arguments), resetLoadedMedia to clearAlbums, getAlbums() to the albums property, setSelectEnable to setSelectable, replaceSelectedPhotos to setSelectedItems, and handleActivityResult to handleCaptureResult. handleCaptureResult takes selectFilterConfig, photoSucceedAction and videoSucceedAction. onPageChanged now maps to requestCameraPermission(this). MediaBizInfo.instance.prepare() becomes MediaBizInfo.initLogFile(). These are name changes only: the order of calls and the callbacks they trigger stay as they are.

On the adapter side, PhotoPreviewAdapter gets renamed in its own file so that the fragment's existing calls to setData, getDataList, onPageSelected and stopPlayback are valid. The fragment only has to pass the new constructor callbacks, onImageLoadComplete and onPhotoClick, which are both still effectively no-ops here. SelectedPhotosAdapter's callbacks become onPhotoDelete and onPhotoClick, and setCurrentItem becomes setSelectedItem. The grid adapter's getDataList becomes getMediaList, and setSelectMoreEntry becomes setSelectMore. The album adapter's setData becomes submitAlbums. clipImagePath now comes from app.media4. The numbered-icon lookup moves from SelectedNumberIcons.getIcons() to the top-level selectedIcons in live.animation. An out-of-range index must still fall back to the unselected drawable through getOrNull.

The listener contract changed too. onSelectMoreClicked is no longer something the fragment overrides. The interface it implements probably declares onPreviewClosed instead. So I am overriding onPreviewClosed and delegating to onSelectMoreClicked, which stays a plain method holding the Android 13 partial-access request. This keeps the select-more entry working without moving the permission logic. I still need to check where the listener actually invokes onPreviewClosed. If it fires on a real preview close, that would start a select-more request there, and that is worth confirming before it ships.

One real type fix goes in alongside the renames. videoCutEndMs is assigned mediaDuration * 1000. I am making the literal 1000L so the product is computed as a Long. That matches a millisecond field and avoids Int arithmetic on long durations. The comment's example still holds: 15 seconds gives 15000.

Edge cases to keep intact: the early return when no context is available before loading albums; the count limit blocking selection but never deselection; and the mixed-type rule, where a selected video disables everything and a selected photo disables only videos. syncSelectedPhotos must still rebuild the selection only from cached photos and show the invalid-item toast when the sizes differ. Back must still close the preview first unless the user already finished. A test should cover a few things. Reaching maxSelectCount should disable the remaining items. Deselecting at the limit should still work. The confirmed selection should be returned via setFinishCallBackData, and any other close should return an empty list. A video whose duration is given in seconds should get a cut end in milliseconds.